Some string concatenations and comparisons carry explicit casts to String that do nothing. Examples are building the full-path message when moving an item to a category that has sub-categories, and the separator-matching check. These casts clutter the code and draw compiler or IDE warnings. They should be cleaned up without any change in behaviour.

In MoveCtgItemToCategoriesOperation, the loop that builds sFullPathString casts each element of the raw ArrayList from getFullPaths to String before appending it. The string concatenation operator already converts any operand with String.valueOf. So for elements that really are Strings, which is probably all of them here, dropping the cast leaves the logged error message the same. One small difference: the cast would throw ClassCastException on a non-String element, while plain concatenation just uses its toString. That seems fine for a log message. In Separator, substring already returns a String, so that cast is fully redundant.

I could instead make the list generic, ArrayList of String, which would remove the need for the cast at the source. But that touches the signature of getFullPaths and its callers, which still need a look. Just removing the casts keeps this a pure cleanup. Tests only need to confirm that the error text and separator matching are unchanged.